The frame preview cache code no longer builds against the APIs it calls. It reads the decoder manager's initialized and exact-frame-mode states and the cached frame's key-frame flag as properties. It also calls the NV21 scale-and-rotate helper with argument names and a rotate-mode conversion that do not match what those components declare. These call sites need to line up with the real declarations so the module compiles again. Thumbnail decoding, YUV scaling and rotation, and compressor queueing must keep working exactly as they do now.

In the cache manager, two places gate work on decoder state. One decides whether a non-key frame goes to the thumbnail decoder. The other decides whether the frame is put on the compressor after the YUV file is written. Both read `isInitialized` and `isExactFrameMode` with property syntax, and the first also reads `isKeyFrame`. The scaling path calls `YUVUtil.nv21ScaleRotate` with named arguments such as `src_nv21_data`, and converts the rotation through a `toYUVRotateMode()` extension on `rotate`. The manager, the frame type and `YUVUtil` probably declare these as plain functions and parameters, so Kotlin's property sugar and these argument names don't resolve. Nearby code is moving both ways: in the player class, `MediaInfo` getters become property reads and `currentMediaSourcesIndex` becomes an explicit `getCurrentMediaSourcesIndex()` call.

My fix is to match the callers to the declarations rather than add property wrappers or an extension shim. Shims would keep two ways to reach the same state. I'll call `isKeyFrame()`, `isInitialized()` and `isExactFrameMode()` as functions. I'll rename the named arguments to `nv21_input`, `nv21_output`, `nv21_input_width`/`height` and `nv21_output_width`/`height`, keeping each value in its slot so the crop width and height still feed the input side. The rotation goes through `Utils.toYUVRotateMode(rotate)`. I still need to check that this helper maps every rotation the same way the extension did.

Logic must not move. Key frames still skip the decoder. The file is still memory-mapped to disk before `compressor.put`. The initialized and exact-frame checks keep their `&&` order. A test should feed a rotated frame and compare the scaled NV21 output. It should also confirm that compressor queueing happens only when the manager is both initialized and in exact-frame mode.